A player callback that a client registers with the player service over a binder never hears anything when the call comes in as a binder transaction, such as from another process. The outgoing side already sends each callback call, but the receiving callback object ignores it. Clients need play-state, progress, error and other player events delivered to their callback whether it lives in-process or across a process boundary.

IPlayerCallback.Stub extends Binder and has a Proxy that marshals each callback method into a Parcel and transacts it on the remote binder. The Stub does not attach itself under the "fm.welvilin.player.IPlayerCallback" descriptor, does not return itself from asBinder, and does not override onTransact. An incoming transaction therefore falls through to Binder's default handling and the subclass's onPlayStateChanged, onProgressChanged and the rest are never called. I'll add a constructor that calls attachInterface, an asBinder that returns this, and an onTransact that answers INTERFACE_TRANSACTION with the descriptor, hands codes outside 1 to 10 to super, runs enforceInterface, and then dispatches each code to its method. It reads the arguments back in order, with booleans as an int compared against zero, and finishes with writeNoException. The code numbers and argument order have to match what Proxy writes exactly, so I still need to check each Proxy method against its case.

A test should register an anonymous Stub with the service through its binder transaction and fire the service's playbackListener.onStateChanged(1, 2). It should also send onPlayStateChanged(2, 1) to the same Stub through a Proxy wrapping it, so the call arrives as a real transaction. Both "1>2" and "2>1" must be recorded, in that order.